The confirmation dialog attaches click handling to its ancestor holder and loyalty icon through an opaque helper, `f0_2.h1`, with an unclear name. The codebase routes click wiring through several such wrappers. It should use the standard Android click-listener call so readers can see what happens.

In onViewCreated, BelviLorConfirmationDialog runs `f0_2.h1(this, this@BelviLorConfirmationDialog)` on the ancestorHolder and the loyaltyIcon. The dialog implements View.OnClickListener, so the helper probably just registers the dialog as the click listener. Its name says nothing, and it needs the `ei.f0_2` import. Other screens do the same thing through other wrappers: `f0_2.h1` again, and various `ViewUtils.setClickListener` and `setClickHandler` variants. I'm replacing each call with the view's own `setOnClickListener`, which states the intent directly. Keeping a single shared wrapper would still leave the indirection in place.

The null-safe `confirmBinding?.…?.run` chains stay, so a missing binding still wires nothing. I should check that `h1` adds no extra behaviour, such as debouncing, before dropping it. Once all callers are converted, the unused imports go. A test should confirm that tapping either view still reaches the dialog's onClick.